The end-to-end test for posting a kitchen comment only checks the backend's JSON: after submitting, it asks `kcomment/getKitchen.htm` whether the newest comment has the right text, grade and image. Nothing shows that the user can actually see the comment in the app. The test should open the kitchen's comment screen and confirm that the new comment appears in the right grade tab with its text and photo, so regressions in the display path get caught.

Right now `MakeCommentActivityTest` fills in a comment with grade 3 and a photo, submits it, and waits until the comment, detail and list activities finish. It then calls `kcomment/getKitchen.htm` for kitchen 4, page 1, and checks the first entry's content ("饺子皮薄了，好吃"), its grade and the served image. That proves the server stored the comment. It does not prove that `CommentKitchenActivity` renders it, which is what a user would look at.

I plan to build `CommentKitchenActivity` with Robolectric, passing the extra "kitchenId" = "4". I'll wait until the ListView on page 1 of the ViewPager has an adapter. Page 1 is probably the middling tab, where a grade-3 comment belongs. Then I'll inflate row 0 through the adapter and check two things: `tv_commentcontent` shows the comment text, and `iv` is VISIBLE, which shows the photo is attached. `CommentKitchenActivityTest` already knows how to find that ListView through the fragment tag "android:switcher:" + `vp_commentkitchen` + ":" + position. So I'll make its `page` helper public and reuse it instead of copying the tag logic into this test.

The content check moves from JSON to the UI, so the JSON content assertion becomes redundant and I'll drop it. I'll keep the JSON call itself, because the grade check and the image fetch still need `first`. One risk: if page 1 shows more than one comment, the new comment might not be row 0. My assumption is that the newest comment comes first, as the JSON order suggests. The new test also depends on page 1 really being the middling tab, so that mapping still needs a check.